The Rewards button and label on the Facebook invite-friend screen open the friend ladder in the wrong container. Screens across the app should open in a consistent host container, so that the ladder appears where other in-app screens do and back navigation stays predictable.

In FacebookInviteFriendFragment, both rewardsButton and rewardsTextView call fragmentNavigator?.showFriendLadder with R.id.mainScreenContainer and returnable set to true. Other screens pass their own container ids for the same kind of navigation: the offerwall uses R.id.fragmentHolderLayout, and the game screens use R.id.fragmentHolderLayout or R.id.fragmentFullScreenHolderLayout. That means each caller picks its own target, which probably explains why the ladder opens in the wrong place from here. The app is settling on R.id.fragmentHolderLayout for regular screens, like the friend ladder and the game entry points, and on R.id.fragmentFullScreenHolderLayout for in-game and result flows.

The fix here is to pass R.id.fragmentHolderLayout in both click handlers and keep returnable as true. That matches what the offerwall now uses for showFriendLadder. I could add a default container inside the navigator instead, but every caller already passes an explicit id, so changing the argument keeps this change small. Whether fragmentHolderLayout exists in the hosting activity's layout still needs a look. A test should open the ladder from both views and check that it lands in that container and that back returns to the invite screen.